The permission checks in AndroidUtils named "isHave…Permission" return true when the permission is still missing, which is the opposite of what their names say. Callers read backwards and need comments to explain them. The names should say what the checks actually mean, so the call sites read correctly.

Today every caller, including launchCamera and launchGallery in ReportIssueDialogFragment, does the same thing. It calls AndroidUtils.isHaveCameraPermission, isHaveWriteExternalStoragePermission, isHaveReadExternalStoragePermission or isHaveReadContactsPermission. On a true result it requests the permission and goes no further, either by returning early or by skipping the else branch. The behaviour is right, but the names claim the opposite of what true means, and several activities carry comments warning about this. I'll rename the checks to isMissing… (camera, write storage, read storage, read contacts) rather than flip their return values. Flipping the values would force every caller to add a negation, and a missed caller would silently change behaviour. A pure rename keeps each call site's logic identical.

The rename has to reach every caller across the project: the dialog fragment, the upload, chat, profile and task activities, and the referral fragment. Comments that describe the old confusion should be reworded or dropped. Other callers may exist in files I haven't touched yet, so the compiler is the check. A test should still pin down the behaviour: missing permission gives true and leads to a request, granted gives false and lets the camera, gallery or scanner open.